The manage-card reload callback is hard to read and maintain because it relies on helpers with unclear names, g0.f_2.a for its "already reloading" check and vi.p_2.a as the argument to each request. Related card, login and withdraw classes are moving to the standard Kotlin runtime names. This callback should follow so it reads the same way. Its behaviour must not change: skip when a reload is running, otherwise fire the three requests in their fixed order.

Today the callback reads manageCardViewModel.combinedFlags and compares it to Boolean.TRUE through g0.f_2.a. If they are not equal, it posts TRUE to isFrozen and runs paymentSchedules. It then does the same for isAutopayEnabled with paymentMethods, and for isLoading with accountLookup. Each execute call gets vi.p_2.a, a scope from i.d_2.o and a handler. In the neighbouring classes the same pair is moving to Intrinsics.areEqual and Unit.INSTANCE, so g0.f_2.a is probably a null-safe equality check and vi.p_2.a the Unit value. I would switch to the kotlin.jvm.internal.Intrinsics and kotlin.Unit names directly rather than wrapping the unclear helpers in local aliases, because that matches the sibling files.

I leave i.d_2.o and the handler classes untouched, since they are outside this cleanup. One edge case matters: combinedFlags.getValue() can be null before anything is posted. Intrinsics.areEqual treats null as not equal to TRUE, so a reload runs. I still need to confirm that g0.f_2.a behaved the same way with null. The imports for Unit and Intrinsics must be added. The execute signatures should also be checked to make sure they accept Unit.INSTANCE. A test should pin down three things. When combinedFlags is TRUE, nothing is posted or executed. When it is false or null, the three flags are posted and the three requests run in the stated order, each receiving Unit.INSTANCE.